The API callbacks in the profile-edit and related screens call null checks and toast helpers through packages the rest of the app no longer uses, such as checks.Preconditions and toast.ToastUtils. The callbacks should use the project's shared toast utility in app.util and the standard Kotlin null-check intrinsics. Behaviour should stay the same: success shows a toast, sets the refresh flag and goes back; failure shows the error toast.

BioCallback checks its parameters with Preconditions.checkNotNullParameter from checks and shows messages with ToastUtils.showSuccess and showError from the toast package. The sibling callbacks, PersonalInfoCallback, EmailUpdateCallback and ProfessionalQualificationCallback, depend on the same kind of scattered helpers. I'm moving all of them together to kotlin.jvm.internal.Intrinsics and app.util.ToastUtils, whose methods are named showSuccessToast and showErrorToast. Doing them as one batch keeps the callbacks consistent and removes the stray imports, so I'm not leaving a shim that forwards the old names. In BioCallback the import reshuffle also drops the blank line between the imports and the Javadoc, which is only cosmetic.

The logic itself stays as it is. onSuccess2 still shows the success toast, sets AppConfig.getInstance().isRefreshing to true, and calls R() on the parent fragment manager only when the fragment isAdded(). onFailure still shows only the error toast. I keep using fragment.context here, though ProfessionalQualificationCallback switches to getContext(). I still need to check that fragment.context is accessible on EditBioFragment. I also need to confirm that the new ToastUtils takes the context and message in the same order as the old one. A test should pin down the refresh flag, the isAdded guard, and that failure leaves the screen open.